The message classes this code uses now have readable field names for the default instance, the presence bits, the screen id and the resource-list entries. This static setup and the resource-list merge still use the old short names, so they no longer match those classes. Bring them in line so the file builds again and reads clearly. The values written must not change.

Today the static block gets a builder from `ScreenGraphRequest.d` and sets bit 1 in field `a` and 90000 in field `b` to make `emptyScreenKey`. It takes `SessionHeader.a` as the header. Later, when an envelope's `kind` is 9, it adds `ResourceList.keys` to the builder. Those message classes are being given descriptive names: `DEFAULT_INSTANCE`, `bitField0`, `screenId`, and `item` for the list. The old references will probably stop resolving.

I'm renaming the references in place. I'm not keeping old-name aliases on the message classes, because that would leave two names for the same state. The behaviour must stay the same. The `c`/`q()` copy-on-write guard stays before the writes. Bit 1 still has to be set together with the 90000 screen id, or the key would look unset. The case-22 branch still reads `ScreenKeySet.a`, which keeps its short name, so it stays as it is. I still need to search the rest of the project for the old names on these classes. A test should check that `emptyScreenKey` reports its screen id as present and equal to 90000, and that a kind-9 envelope still passes its resource-list entries to the builder.